On the fans list, and on the other paged lists that share its pattern, a failed "load more" still advances the page counter. The retry then asks for the page after the one that never arrived, so a page of fans is skipped silently. The counter should advance only when a page has actually loaded, so that retrying asks for the same page again.

Right now onLoadMore passes ++pageNo to presenter.requestFansList, which raises pageNo before the request is sent. If that request fails or is abandoned, pageNo already points at the missing page. The next load-more then asks for the page after it, and that page's fans are never shown. The field comment describes this behaviour ("raises it before asking"). Refresh is not affected because it resets pageNo to 1. I plan to ask for pageNo + 1 and do the increment in the load-more branch of the list callback, next to fansRecyclerAdapter.addCollection(list). That way pageNo means "page last loaded". The other choice would be to decrement in an error callback, but that needs every failure path to remember to undo the increment. Tying the increment to delivery is harder to get wrong. I'm assuming the failure path never reaches this branch; that probably holds, but I need to confirm it in the presenter.

An empty or short load-more page still counts as loaded. That is fine, because the under-5 check then ends paging. The same ++page pattern exists in BrandCommodityActivity, MessageListActivity, DayChoosyActivity, OrderListShowFragment, CategoryFragment and GoodsListFragment. They get the same fix, and their comments are updated to match. A test should show that a failed load-more followed by a retry requests the same page, and that two successful load-mores after a refresh request pages 2 and then 3.